In the education details test, the check that tapping "learn from beginning" while logged out never calls the pay or exchange course endpoints looks at every request the mock server has logged. That includes ones made while the screen loads. It should look only at requests that the tap itself causes, so a load-time call can't produce a false failure or hide what the tap did.

Right now the test starts EducationNewDetailsActivity with course_id_new set to 402 and settles. It taps course_learn_beginning, confirms a login dialog is showing, and then turns the whole server.requests() list into a string. It asserts that this string contains neither "app_pay_for_course" nor "exchange_course". The trouble is that the list also holds everything the activity fetched during startup. If loading ever touches a path with one of those substrings, the test fails even though the tap behaved correctly. It also doesn't really test the tap on its own.

I'll note the size of server.requests() just before the tap and afterwards check only the sublist from that mark to the current size. I prefer this to clearing the server log, because that might not be supported and would affect other state. It assumes requests() returns an ordered list that only grows. That probably holds, but I should check it. The test should then pin down that the tap alone triggers no pay or exchange calls.